The charge auto power-on switch command has an opaque, numbered name, and the auto-on settings fragment reaches it only through a generic alias. It should have a name that says what it does, so that the settings code is easier to read and maintain.

Today `ChargeItemGroup.setChargeAutoPowerOnSwitch` adds an `ActivityToggleHandlerFour`. `CheckedChangeDispatcher` case 3 casts its owner to that class. `AutoOnSettingV1Fragment` looks up the charge switch item through the `ToggleHandler` typealias, which points to the same class. Both names hide what the command does: it shows the "set_autopoweron_charge" switch. I'll rename the class to `AutoOnSwitchCommand` and move it to a matching file. I'll update the `this@` label inside it, the dispatcher cast, and the `ChargeItemGroup` construction. I'll drop the `ToggleHandler` alias instead of repointing it, because a second name for one class is what made this confusing in the first place.

In the fragment, the `chargeAutoPowerOnSwitch` branch switches its import and its safe cast to the new type. The `elementAtOrNull(defaultPosition)` lookup and the loading/reset handling stay the same. The `as?` cast is where a missed rename would show up as a compile error rather than quietly turn into a null item, and I still need to search for any other users of the old class or the alias. A test should check that toggling the charge auto-on switch still routes through dispatcher case 3, and that the loading state reaches the item.